Feedback submissions with attachments, both new requests and follow-up dialog messages, do not line up with what the server expects for attachment fields. Rename the attachment fields in the request bodies so that files are sent under the names the backend accepts. That way users' attached files arrive correctly.

In the repository, both the new-request path and the dialog-message path map each local attachment into a `FeedbackAttachmentBody`. Each body gets `file`, a server-side `fileName` built by `getFileNameForServer(attach.fileType)`, and `mimeType`. The list goes under `attachments` on the outer body. The names need to match the backend contract. The list becomes `attachment`, each entry carries `filePath` and `fileType`, and the MIME value comes from the source model's `mimeFileType`. I don't wrap or translate the old names. I'm renaming fields directly in both mapping sites so there is one naming scheme.

Other parts have to follow. `FeedbackAttachmentBody`, `FeedbackMessageBody`, the request body used in the first method, and the local attachment model all need the renamed properties. Any serialization annotations probably need a look too, and so does every other caller that builds these bodies. The nullable `attachments?.map` in the request path stays nullable, so no attachments still yields null. A test should serialize both bodies and check the exact JSON keys. It should also check that `fileName` still comes from `fileType` while `fileType` in the output carries the MIME value.